The orders list screen stutters or freezes while it loads orders: on first open, on returning to the screen, on pull-to-refresh and on load-more, the UI can hang for up to the configured network timeout. The list data and adapter are also changed from a background thread, which risks crashes or an out-of-sync list. And if a load-more request fails or there is no network, the load-more spinner never stops. Loading should keep the screen responsive, update the list safely, and always clear both refresh and load-more indicators when a request fails.

Every place that starts a `LoadTask_SecondPage` calls `execute(...)` and then `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That includes `haha()`, the initial load after `first()`, the two `postDelayed` runnables for pull-down and load-more, and the reload on returning to the screen. `get` blocks the calling thread until the task finishes or the timeout ends. All of these callers run on the main thread, so the UI freezes for up to the full timeout on every load. The try/catch around each call only prints the `InterruptedException`, `ExecutionException` or `TimeoutException`. Nothing uses the returned value, because the real work already happens in `onPostExecute`. The blocking wait adds nothing except the freeze.

The second problem is inside `doInBackground`. For `LOAD_DOWN` it calls `list.addAll(...)` and `adapter.setdata(list)`. For `LOAD_UP` and `LOAD_FIRST` it reassigns `list` and calls `adapter.setdata(list)`. All of this runs on the worker thread while the adapter may be drawing from the same list on the main thread. Until now the blocking `get` partly hid this, because the main thread was usually stuck waiting. Once I remove the wait, the race becomes real and could surface as the list-view inconsistency error or a concurrent modification. So I can't drop `get` without also moving these updates.

My plan is to let `doInBackground` only fetch and parse the page. It stores the result of `cs.wql_json_myorder(json)` in a field on the task, `loaded`. `onPostExecute` then applies it on the main thread: `LOAD_DOWN` appends `loaded` to `list`, and `LOAD_UP` and `LOAD_FIRST` replace `list` with it. All three call `adapter.setdata(list)` before the existing empty-view and notify logic. I considered returning the data through the AsyncTask result type. But the result is already an `Integer` status that the switch relies on, and codes -1 and -2 mean errors. A field on the task instance keeps that contract and stays local to each task. `currentPage` is still advanced in the background as before. Moving it is not needed to fix the freeze or the list race. With all the `get` calls gone, the `ExecutionException`, `TimeUnit` and `TimeoutException` imports are no longer used, so I'll remove them.

The error branches need attention too. Cases -1 and -2 stop only the pull-to-refresh indicator, with `swipeLayout.setRefreshing(false)`. If a load-more fails, `setLoading(false)` is never called and the footer spinner stays forever. I'll call both `setRefreshing(false)` and `setLoading(false)` in these branches and update the comment to match. Stopping an indicator that isn't running should be harmless, though I'd like to confirm that in the swipe layout class.

Some edge cases. `LOAD_DOWN` still assumes `list` is not null. `first()` runs before the first task, so that assumption should still hold, but now the append happens later, on the main thread. A page-1 reload that finishes between two load-mores would replace the list, and a later load-more would append to the new list. That seems acceptable. Since a page-1 load now runs both in the setup path and in the return-to-screen path without waiting, two tasks can be in flight together. The last `onPostExecute` wins, and both write page 1, so the result should be the same. Whether `cs.wql_json_myorder` can return null on bad JSON still needs a look. If it can, `addAll(null)` would now throw on the main thread rather than the worker.

For tests, I want to check four things. Starting any load returns immediately without blocking the main thread. The adapter and `list` are only changed on the main thread. A successful load-more appends while refresh and first load replace, with the empty view toggling on `list.size()==0`. A failed or offline load-more (result -1 or -2) clears both the loading and refreshing indicators, and -2 still shows the network-error toast.